The test device helper only seeds its three media-store songs from inside openOffline, together with opening the offline player. A runner that launches the app from its launcher entry also needs those device songs in place. It should get them without opening the offline screen or copying the song list.

Today openOffline does three things in a row. It seeds the media store through songs with Banana, Cherry and apple and their ids and sizes. It sets up musicService. Then it opens MainActivity. A separate runner that starts the app from the launcher intent, and then walks whatever screen comes up, needs the same songs and the same bound service. It must not be forced into MainActivity. musicService is already public and static, so it can be called on its own. The song seeding cannot, because it is an inline call with literal data.

I'll move that one call into a public static deviceSongs and have openOffline call it, so the titles and sizes are defined in one place. I won't make callers repeat the songs literals, since those would drift apart. Behaviour stays the same, so the existing offline tests should still pass unchanged. The launcher runner is not a test and asserts nothing, so there is nothing new to pin down here.